Opening the share sheet from a page through toapp://showshareui ignores the page's own share details (gno, title, content, shortenurl, logourl, script). Share targets only get correct data if AppState was filled in some other way beforehand. The sheet should share what the page asked to share.

Right now CommAct overrides handlingMessage so that message 2054 opens showSharePopup straight away. The router posts 2054 only to carry the calendar-button flag, and drops the rest of the query. The test has to seed AppState by hand (setAppVersionName, setUserAgent, setRefreshToken) before it opens the URL. So I'll have the router post a second message, 2053, right after 2054. It carries a bundle of the six query parameters. A CommAct method, showShareData, stores them in AppState the way PopupAct already does: logourl goes to appTitle, gno to refreshToken, title to appVersionName, content to appStoreUrl, shortenurl to userAgent, script to memberType. Why those field names are used for share data is unclear, but matching PopupAct keeps a single source for the share targets. After storing, it opens the sheet.

Opening from 2053 instead of 2054 means the flag is kept first and the data is in place before any target reads it, so the 2054 override goes away. getQueryParameter can return null. Bundle.getString with a default turns that into "" so no stale value survives. MainAct, SubAct and WebPopupAct each need a 2053 case. SubAct extends BaseActivity, so I still need to check that it can reach showShareData. OutLinkAct's empty share callback should call showSharePopup. The test should pass gno, title and shortenurl in the URL, with no AppState setup, and check each of the six targets.